The RPC library our model classes depend on has moved its model, observer and JSON-conversion types into its `common` package under new names. The insurance-type DTO in the planbook models still refers to the old `core` types, so it no longer lines up with the library, or with sibling models that already follow it. This class needs to use the library's current types throughout. That covers what it implements, what its constructors, `createFrom`, `merge` and `convertTo` accept, its observer, and its JSON conversions. Behaviour must stay exactly as it is today.

Right now `BXInsuranceTypeDto` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core` and holds a `ChangeObserver`. It decodes and encodes field values through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`. Those types also appear in its public surface:
- the constructors and `createFrom` overloads take a `ConvertibleModel`;
- `merge`, `convertFromSuper` and `convertTo` are `@Override`s typed on it;
- the static `hasNewFrom`, `isShowMorePlanbookFrom`, `planbookListFrom`, `sysTimeFrom` and `tradeSectionListFrom` helpers take an `RpcObject` and read its `_getRpcJSONObject()`.

The library now provides these roles in `com.obbelix.generic.rpc.common`:
- `BaseInterface` for the convertible model;
- `RpcConvertInterface` for the RPC object;
- `RpcObjectObserver` for the observer;
- `ConvertUtils` for the converter.

The videoLive models are moving to the same names, including ones that already imported the old names from `common`. This class is still pinned to `core`, so it has to follow.

I am doing a straight rename at every use rather than adding a bridging layer. One option is to keep implementing the old interfaces next to the new ones. Another is to wrap the new converter behind the old name. Both would leave two parallel type hierarchies, and `convertFrom` decides what it accepts with an `instanceof` check. With two hierarchies, whether a model is accepted would depend on which interface the other side happens to implement. A single set of types keeps model-to-model conversion consistent across all the classes being migrated.

The conversion calls keep their exact argument shapes:
- the five-argument `jsonObjectToObject(value, class, generic types, 0, false)`;
- the three-argument `objectToJSONObject(value, class, false)`.

I still need to check that `ConvertUtils` offers those signatures with the same semantics, especially generic list decoding through `_getGenricFieldTypeStatic` for `planbookList` and `tradeSectionList`. The `@Override` annotations on `merge`, `convertFromSuper` and `convertTo` help here. If `BaseInterface` declares those methods with different parameter types, compilation fails instead of silently overloading.

Edge cases:
- In `convertFrom`, the branch that takes another model now tests `instanceof BaseInterface`. It still shares that model's backing object via `_getAsObject(false, copy)` unless copy is set.
- An object that implements only the old interface would now fall through to the String check and be rejected. The caller then gets null from `createFrom`, or a model with a null `mObj`. That is acceptable only if nothing still produces old-interface objects, and that needs a look across the project.
- The null handling stays unchanged. `hasNewFrom(null)` still yields false. `convertFromSuper(null)` still reloads from itself. `convertTo` with a null target still returns false.
- The rejection comment in `createFrom` names the accepted types, so it should mention `BaseInterface` instead of the old name.

Beyond this file, callers that pass arguments typed as `ConvertibleModel` or `RpcObject` into these overloads, or that register a `ChangeObserver` through `_setObjectObserver`, must switch types too. The other model classes in these packages get the same treatment. Any class still implementing only the old interfaces will stop interoperating through `convertFrom`.

A test should cover the following:
- Building a `BXInsuranceTypeDto` from another `BaseInterface` model without copy shares the same backing JSONObject, and with copy gets a distinct one.
- The static getters decode `hasNew`, `isShowMorePlanbook`, `sysTime` and the two typed lists from a JSONObject.
- Each `*From` helper on null returns false for the booleans and null for the rest.
- A setter stores the converted value in `mObj` and clears the cache.
- An observer set through `_setObjectObserver` is the one that gets notified.